Some names in LitePaulUtils are hard to read. In isUserAdded the result flag is a single letter, b. In updateUrlPosition the parameter has the same name as the method itself. I'd like clearer names so the code is easier to follow, with no change to behaviour.

In isUserAdded, the boolean that the method returns is called b. It starts as true. It becomes false only when no matching loginName row exists and saving the new UserInfo fails. Calling it added matches the method name and says what the return value means. In updateUrlPosition, the parameter is also called updateUrlPosition. A reader can easily take it for a recursive reference or a method call. Renaming it to urlPosition matches the "urlPosition" column key that it is written into.

Both names are local to their methods, so no callers need updating. The parameter name is not part of how Java callers use the method signature. The logic stays the same: the lookup, the save check, the ContentValues update filtered on loginName, and the updateUserInfo call. Existing tests, if there are any, should pass unchanged. A quick check that isUserAdded still returns true for an existing user, and that updateUrlPosition still stores the value, would confirm the rename is safe.